When a user reopens a parking session that is still billing, the "appointment long time" field on the count-time screen shows the wrong duration. It should show the whole booked length, for example "20分钟", and not only the overtime part. That way users see how long they actually reserved.

In CountTimeActivity, when there is a recordInfo, tvParkLongTime gets its text from DateTimeUtil.getHomeParkTime(recordInfo.getMinutes()). That formatter apparently reports only the overtime part, not the full booked length. I'll switch to DateTimeUtil.getTimeLong(String.valueOf(recordInfo.getMinutes())). That helper turns a minute count into text like "20分钟", so the field shows the whole reservation. I still need to check that getTimeLong handles zero and large minute counts sensibly. The money line and the lot, address and lock fields stay as they are.

For the test in ParkBranchesTest, I'll keep the CountTimeActivity reached from tv_parking and assert that the record ID came through. Then I'll wait until tv_lock_num has text, so I know the record has loaded. After that I'll assert that tv_appointment_long_time reads "20分钟" for the booking. A related check in ParkJobsTest pins the final order money at "5": the first 15 minutes are free, then an hour begun costs 5.